The project model names the coordinate paired with longitude "altitude". The value it holds is the latitude: it comes from the database's latitude column and is written back to it. This misleads anyone reading or calling the model, who will think it is an elevation. The field, its accessors and callers should use the name latitude, with no change to what is stored or parcelled.

Project keeps a double named altitude beside longitude, with getAltitude and setAltitude. The name does not match the data. The local data accessor fills the field from the cursor's "latitude" column. ProjectTable puts it back into the "latitude" value, and AddProjectActivity copies it from an existing project when editing. So this is a naming mistake, not a data bug, and the cleanest fix is to rename the field and both accessors to latitude. Keeping altitude as an alias would leave the confusion in place. The parcel comment mentions the field by name, so it gets updated too.

The parcel order must not change. writeToParcel writes longitude and then this value right after status, and the constructor that reads the Parcel uses the same sequence. Only the identifier changes in each place, so the layout stays the same. Every caller of the old accessors and every direct use of the public field must move over. That includes AddProjectActivity, LocalDataAccessor and ProjectTable, and I still need to search the rest of the project for any other use of altitude. A test should round-trip a Project through a Parcel and check that longitude and latitude keep their values and order. A second test should check that a database save and load keeps latitude.